Switching home tabs stops working after the game home list fragment's view is recreated. The shared tab-change stream in the activity-scoped view model can be collected only once, so a fresh collector fails. A recreated view must be able to resume receiving tab-change events.

Right now `HomeTabChangeViewModel` exposes `mTabChange` through `consumeAsFlow()` on a `Channel<String?>`. Its own doc says it can be collected only once and a second collection throws. The view model is scoped to the activity and shared by the home tabs. `GameHomeListFragment` collects it in the activity's `lifecycleScope`, so that collector outlives the fragment view. If I move collection to `viewLifecycleOwner.lifecycleScope`, which is the correct scope, each view recreation cancels the old collector and starts a new one. With `consumeAsFlow` that second collection fails.

`receiveAsFlow()` fixes this. It keeps the channel open when a collector is cancelled and allows a new collector later. Each event still goes to exactly one receiver. That fan-out behaviour probably needs checking for the other home tabs that share the model, because two concurrent collectors would split events between them.

A test should cancel one collection, collect again, and confirm that `sendTabChange` delivers the value without an exception. While I'm in the fragment, I'm also clearing `emptyView` in `onDestroyView`.